Changing a stereocentre's chirality code today only records the new label: switching an atom from R to S, or back, leaves its parity and wedge bonds as they were, so the drawing and the label disagree. Setting the code to 0 does not clear the centre's stereo either. Flipping between R and S should invert the centre, and clearing should remove its stereo. Tests should also cover parity and E/Z being read from wedges and coordinates.

At present, `setChirality` in `MoleculeGraph` simply assigns `chirality` on the atom. The parity field and the UP/DOWN stereo flags on the atom's bonds are untouched. A caller who relabels a centre from R to S therefore still has wedges that describe R. I plan to compare the old and new codes. Only a real R↔S swap inverts the centre: the parity becomes `PARITY_MASK - parity` when it is odd or even, and each bond whose stereo1 from this atom is UP or DOWN gets the opposite direction. A new code of 0 clears both the parity and those wedge flags. Any other transition, such as going from 0 to R, only stores the label, because there is no previous configuration to invert.

The test should pin down the details. A carbon with F, Cl and Br and one UP wedge reads even parity. Setting R from 0 must change nothing, and a following switch to S must read odd. Turning the Br into a second Cl must then give parity 0, which probably relies on `getParity` recognising the duplicate substituents. A zigzag 2-butene should report TRANS from coordinates through `getEZStereo`. Moving one terminal atom onto the same side should give CIS.